The detail image history screen no longer matches the shared base fragment it extends. That base class has a new binding lifecycle and hook names, and ad helpers now come from the external ads library instead of the app's own utility. The screen should build against the updated base class and ads library, and behave as before: same back button, same prompt display, same history actions.

DetailImageHistoryFragment extends BaseBindingFragment. It overrides getViewBinding() to inflate FragmentDetailHistoryBinding and puts its click listeners in addEvent(), such as the imgBack handler that logs "History_Click_Back" and pops the back stack. It reads a `binding` property inherited from the base, and it imports MyAdsUtils from the app's util package. The base class is being reworked across the project. Binding creation becomes createBinding(), listener setup moves to onPostViewCreated(), and the binding is reached through getBinding() rather than an inherited property. So this fragment has to follow, the same way VideoResultFragment, ImageFragment and SlideImageFragment are being moved.

I will keep the change mechanical: rename the two overrides, keep their bodies, and add a private `binding` getter that calls getBinding(). Every existing `binding.` reference then stays untouched, which keeps the change small and the behaviour the same. The import switches to com.brinedor.ads.AdsUtils. Any remaining MyAdsUtils call sites in this file still need a look, because they will not resolve through the new import. There is no separate test here. The check is that the screen compiles, the back button still logs and pops, and the prompt text still renders.